In the order cart, tapping the expand arrow on a set-meal row does the wrong thing: the choices stay open or close out of step with the arrow icon, and when the row is drawn again it does not keep its folded state. Tapping should fold the choices, and they should stay folded.

Right now ExpandToggleListener, when IsColose() is true, sets the flag to 0, hides the layout and shows order_up. Otherwise it shows order_down, sets the flag to 1 and shows the layout. So the collapsed flag is paired with a visible layout. The row probably starts with its choices visible, so the first tap on img_devidly leaves them open. Whatever code redraws a row from the flag would then disagree with what the tap just did. The icons already match the intended meaning: order_up for open, order_down for folded. Only the two visibility calls are inverted. I swap them so that flag 0 goes with VISIBLE and flag 1 (collapsed) goes with GONE, and I correct the class comment to match.

SingleExpandToggleListener in the single view has the same inversion, so it gets the same fix. A test should add the set meal, open the cart, and check that order_single_popu_linearlayout starts VISIBLE. It should then tap img_devidly, check that the layout is GONE, and check that the row fetched again is still GONE.